The tarot key purchase dialog calls its Lottie view, bottom sheet behavior and fragment transaction through short, unclear method names instead of the libraries' public API. This is hard to read and probably does not build against the real libraries. The calls should use the documented names and keep the current behaviour.

Today `BuyTarotKeyDialog` calls `animationView?.j()` in `onDismiss` before `clearAnimation()`. When it sets up the bottom sheet it calls `q0(STATE_EXPANDED)`, `p0(true)` and `l0(true)` on the behavior. When it shows itself it calls `transaction.g(null)`. From what these calls do, they are cancelAnimation, setState, setSkipCollapsed, setHideable and addToBackStack. The sibling dialogs (`PayChannelDialog`, `SelriNorRechargeDialog`, `ConsultationFeedbackDialog` and the other `BuyTarotKeyDialog`) get the same renaming, so I keep the same mapping here for consistency. I should not trust one-letter positions: the other `BuyTarotKeyDialog` uses `f(null)` where this file has `g(null)`, so I map each call by what it does, not by its letter.

The `transaction.r(fragment)` call just above is probably remove. I leave it alone for now, but it still needs a look so this file doesn't end up half converted. Behaviour must not change. On dismiss the animation stops and is cleared. The sheet opens expanded, skips the collapsed state and stays hideable. The show path still pushes onto the back stack. A build plus a manual check that the sheet opens fully expanded and closes cleanly should confirm this.